These ConnectionImpl auxiliary Runnable/Callable classes call long accessor-style methods on the connection, such as prepareCall$original$…$accessor$…, instead of the plain JDBC methods. The classes should call the ordinary ConnectionImpl methods directly while keeping both the Callable and Runnable behaviour working, so that these helper classes compile and behave cleanly against the normal connection API.

Right now both call() and run() in this helper forward to prepareCall$original$Ira0GObX$accessor$m3nin2cI with sql, resultSetType, resultSetConcurrency and resultSetHoldability. call() returns the statement and run() discards it. I want them to call the normal four-argument prepareCall on ConnectionImpl. The catch is that prepareCall probably declares a checked exception, most likely SQLException. call() already declares throws Exception, so it can simply return the result. run() cannot declare a checked exception.

I could wrap the exception in a RuntimeException inside run(), but that changes the exception type callers see. Instead I add a private static generic rethrow<T extends Throwable> that casts and throws. That way run() throws the original exception unchanged, without wrapping. The sibling helpers for prepareStatement, close, setCatalog, releaseSavepoint and the other prepareCall overloads need the same treatment, each with its own copy of rethrow. A test should check that when prepareCall fails, run() throws the same exception instance and not a wrapper, and that call() still returns the statement.